VoiceChatUtils2.postJson hands its OkHttp response to ViewDelegateHolder, a class that also has to serve as an ordinary layout binding. Tying the two together means the binding class depends on types its other uses don't need. The binding class should stay binding-only, while postJson keeps its exact current request and callback behaviour.

Right now postJson builds a POST request with the bearer token and enqueues it with ViewDelegateHolder(callback, 16) as the OkHttp Callback. ViewDelegateHolder implements both ViewBinding and Callback. Its onFailure and onResponse cast delegate to AiRequestCallback. onFailure logs and posts an IndexedRunnable. onResponse maps success to code 0 with the body string, which may be null, and failure to -1 with the HTTP code in the message, then posts a ResultRunnable to the UI thread. The OkHttp role is only needed by this kept-out file. I'm moving onFailure and onResponse unchanged into ViewDelegateHolder2, which already takes (delegate, kind) and implements InsetsListener. I'm not creating a new class because that would add a third holder. This call site only needs its import and constructor switched.

ViewDelegateHolder then drops Callback and its OkHttp, logger and thread imports. Other constructions of ViewDelegateHolder as a Callback probably don't exist, but I still need to check for them. ActionDispatcher22 likewise moves to C2cDeleteMessagesAction2. A test should pin both outcomes through ViewDelegateHolder2. On success, the callback gets code 0, "success" and the body. On a non-2xx response, it gets -1 and "http error code：" plus the code.